The lifecycle-to-switch mapping, like the map view's lifecycle observer code, refers to lifecycle types by short, unclear names such as p_2, u_2 and m_2. That makes it hard to read and to check against the AndroidX lifecycle API. It should use the real lifecycle event type so the mapping of resume and pause is obvious.

The static initializer in LifecycleEventSwitchMap builds an int array sized to the number of lifecycle events. It marks ON_RESUME as case 1 and ON_PAUSE as case 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped quietly. Today it reaches those events through androidx.lifecycle.p_2 and its b() method. Those names say nothing, and they do not match what the neighbouring observer code is being moved to: Lifecycle.Event, LifecycleEventObserver and Lifecycle's addObserver and removeObserver.

I'll point the array size at Lifecycle.Event.values() and the two entries at Lifecycle.Event.ON_RESUME and ON_PAUSE. I'll keep the per-entry try/catch and the values 1 and 2 as they are. I'm leaving the field name $SwitchMap$androidx$lifecycle$p_2 alone, because whatever reads it elsewhere probably uses that name and would need a look before any rename.

The observer in MapUtilsKt switches on raw ordinals 2 and 3, not on this table, so I should check that those ordinals still line up with ON_RESUME and ON_PAUSE. A test should confirm that the mapping sends ON_RESUME to 1, ON_PAUSE to 2, and every other event to 0.